Game reports meant for Firebase or AppsFlyer go nowhere. A REPORT_EVENT with way FIREBASE reaches no analytics library. Asking for the AppsFlyer channel is refused because no such channel exists. ThinkingData is never started with the app id and server url from the settings, and the game cannot get ThinkingData's distinct id or AppsFlyer's install id. Events sent to each of these ways should reach the matching library with their properties. Each library should start with the configured keys, and its id should be available to the game. Without this, Firebase and AppsFlyer attribution and analytics are empty.

Today `PluginRegistry` creates and registers one analytics channel, `ThinkingAnalytics`, under the authority key "ThinkingData". Its `trackInternal` queues a task on `EventTracker` that sends the event to `TDAnalytics`, but nothing calls `TDAnalytics.init`. The library therefore never sees the configured app id or server url, and `getThinkingData()` never gets a distinct id. The current test confirms the gaps. A FIREBASE report ends up nowhere and `td("fb_only")` stays null. `trackEvent("AppsFlyer", ...)` fails as an unknown channel. The fix is to give Firebase and AppsFlyer real channels and to start all three libraries properly.

I follow the shape `ThinkingAnalytics` already has and do not put library calls in the dispatcher or in `SdkFacade`. Each library becomes a `BaseAnalytics` subclass. It calls `super.trackInternal` so the base bookkeeping and the callback stay as they are. It then queues its own runnable on `EventTracker` under `getName()`, so the library call happens when the queue runs, the same way ThinkingData's does. `AppsFlyerAnalytics` overrides `init`. It starts `AppsFlyerLib` with the dev key from `SdkCore`'s `SdkConfig` and calls `start`. It reads `getAppsFlyerUID`, sets that on `getAppsFlyerData()`, and also stores it in `PrefsStore` under "sf.appsflyer.data". `FirebaseAnalytics` needs no special init beyond the base. Its task builds a `Bundle` and calls `logEvent` on the Firebase instance for the stored context. `ThinkingAnalytics` gains an `init` that calls `TDAnalytics.init` with `getThinkingAppId()` and `getThinkingServerUrl()`, then copies `TDAnalytics.getDistinctId()` into `getThinkingData()`.

The registry then inits and adds the two new channels after ThinkingData, under the keys "AppsFlyer" and "Firebase". The keys must match whatever the dispatcher maps the APPS_FLYER and FIREBASE ways to. I still need to check that mapping and the `getAppsflyerDevKey` getter on `SdkConfig`.

The Firebase bundle needs care. The params map is untyped, so I write every value as a string and skip null values, because a null would not say anything useful in Firebase. AppsFlyer takes the map as it is. The work runs later on the queue, so tests cannot assert right after the dispatch. Also, the Firebase params in the test are expected to carry `user_id`, which probably means the map is already filled with the user id before the channel sees it. I should confirm that rather than add it again here.

In the test, the existing ThinkingData case now also checks the library's app id and server url, and that the game's distinct id equals `TDAnalytics.getDistinctId()` and is not null. The old FIREBASE assertions leave that test. The refused-channel case needs a channel that is still unregistered, since "AppsFlyer" now exists, so I switch it to "HuaWei" and check that `hw_only` never reaches ThinkingData.

Two new tests pin down each library. The Firebase test dispatches a FIREBASE report and waits with `until` for the event. It checks the `stage` param, the `user_id` param, and that ThinkingData did not get the event. The AppsFlyer test checks the dev key, and that the game's AppsFlyer id equals `getAppsFlyerUID`. It then dispatches APPS_FLYER, waits for the event, checks its `stage` value, and checks that it stayed out of ThinkingData. The helpers read the libraries' event lists inside `synchronized` blocks on those lists, because the queue may append to them from another thread while the test reads.